The education-experience edit page still uses the old helpers for two things: reporting a failed save request and picking the highest education level. Other pages now use the unified network-error helper and the radio-style selection menu, and this page should match them. Users should see consistent error feedback and selection dialogs across the app.

When the request fails, this page posts a runnable to the UI thread through ThreadPool.TPRunnable. That runnable calls PageUtil.handleRequestFailure with the page's context, the code, type, message and a true flag, and then calls dismissLoading. Clicking et_education or ll_education_select opens AlertDialogs.showSelectDialog with the prompt "请选择最高学历", educationOptions and a SelectionListener. The shared utilities are being renamed or reorganised. ConsultingFeeFragment, for example, now passes an extra boolean to PageUtil.showNetworkError. So this page has to move to the context-taking variant, showNetworkErrorWithContext, and to AlertDialogs.showRadioMenu.

I keep the argument lists the same, so the error call still gets the context and the trailing true, and the listener contract stays SelectionListener. That way the behaviour change stays minimal. I still need to confirm that showRadioMenu accepts the same title, options and listener signature, and that the new error helper reads the boolean the same way the old one did. Other call sites of the old names probably need the same update. A test should check that a failed request shows the error and still dismisses loading, and that choosing an option fills in the education field.